The car-arrange tests open the add-car screen without checking whether any visible field is empty and unlabelled, meaning it has neither text nor hint. A user can't tell what such a field is for, so the test should fail whenever that screen shows one.

Today the add-car test in ArrangeCarAddTest taps the icon on the list and takes the next activity as SCDailyArrangeCarAddActivity. It then reads only the rows of R.id.listView, checks that the first row contains "004|渝D13579|孙师傅" and ticks a row. Nothing covers the rest of the screen. A TextView that takes up space while showing neither text nor hint would pass unnoticed.

I'll assert that blanks over the activity's decor view returns an empty list, using the helper that VehicleScreens is gaining. Walking the whole decor view, instead of checking a few named ids, catches blanks I wouldn't think to list. The helper skips views that aren't shown or have no size, skips CompoundButtons, and reports ids by entry name, so a failure names the offending field. The check runs right after the screen opens, before any ticking. That way it pins the initial state, when fields are empty and rely on hints. The project-add test gets the same assertion, and the AI plan test gets it over the plan fragment's view.